MyAccountActionViewData sits under basemodule's generic viewdata.projectretail.action.myaccount package, away from the rest of the My Account action code. It should live in a my-account-owned package, so that account action types are found together. Callers in the account module should import it from there.

This file, a My Account screen in myaccountmodule, imports MyAccountActionViewData from au.com.sollatra.basemodule.viewdata.projectretail.action.myaccount. The class is moving to au.com.sollatra.basemodule.myaccount.action.viewdata. So the fix here is a single import line, and the rest of the file stays untouched. A typealias or a forwarding class left at the old path would keep the old location alive, and the aim is to have one home for the type. So I update the imports directly. The page fragment that uses FragmentMyAccountPageBinding needs the same import change.

The move is not only a rename. MyAccountActionMapper now passes two more trailing arguments, both null, after actionData.id when it builds the view data. That probably means the constructor in its new package takes two extra parameters. I should check that nothing in this file builds the view data with the old argument list. A compile of myaccountmodule would catch any caller still pointing at the old package. A mapper test should confirm that label still equals the raw actionType, for example "signOut", and that the two new fields come out null.